When a visit is saved from the tournament match list and the user taps another row before the server answers (say, opens an upcoming fixture), the save's reply is credited to whichever match was tapped last. The played match can stay unmarked while the fixture shows as already registered. The reply should always land on the match the save was started for, however slow the network and whatever the user taps meanwhile.

In TournamentMatchActivity, SaveMatchTask's onPostExecute calls processSaveMatchResponse, which works on the activity field selMatch. That field moves whenever the user taps a row. With a slow network the reply arrives after the tap, so it clears beingRegistered or sets the registered state on the wrong Match. MatchSearchActivity has the same SaveMatchTask shape and the same bug. I want each task to capture selMatch in a final field when it is created and hand that Match to processSaveMatchResponse as a parameter. The parameter shadows the field, so the body stays as it is. I prefer this to clearing or locking selMatch during a save, because the user should still be free to open other matches.

I need a test that reproduces the timing, which means a held network. MatchJobsTest already holds the task queue inline with an AsyncTask that waits on a latch. I'll move that into AppTestBase as slowNetwork(). It puts a waiting job on the single serial task executor and returns a latch. The latch is released in endAppWork, so a held task can't outlive its test.

The tournament test deletes the visit so the first match can be saved again, then adds the visit. It waits until played.beingRegistered, then taps row 3 to open the fixture, and only then releases the latch. After checking that FutureMatchActivity opened, it waits for either match to become registered. It then asserts that only the played one is. A matching test in MatchJobsTest covers MatchSearchActivity: the user declines the second row's dialog, and only the first row's plus button disappears.